The binding classes point at the data-binding tag key in inconsistent ways. Some import it from `binding`, some from `databindingres`, and others fully qualify `tags.DataBindingKey`. Every binding should tag its root view through one shared key so the project compiles and view-to-binding lookup stays consistent.

Right now this binding's constructor imports `binding.DataBindingKey`. It calls the parent constructor with the text view taken from `bindings[1]`, clears the tag on the root `LinearLayout` in `bindings[0]`, and tags the view with `DataBindingKey.dataBinding` before calling `k()`. Sibling bindings reach the same key through `tags.DataBindingKey`, `binding.DataBindingKey` and `databindingres.DataBindingKey`. That scatter is the problem: the key should live in one place under one name. The other bindings are moving to `tags.BindingTags`, so I switch this import and the `setTag` call to `BindingTags.dataBinding`. That keeps it in step with the rest and avoids a second alias.

Nothing else in the constructor changes, and `k()` still runs after tagging. Any code that reads the tag back probably also needs to use `BindingTags.dataBinding`, which I still need to check. A test should inflate the layout and confirm that reading the root's tag under `BindingTags.dataBinding` returns this binding.